The delayed variant of showLoading(text, delay) on the status view delegate ignores its delay and shows the loading state at once. Fast requests therefore flash a loading screen for a moment, which the delay parameter was meant to prevent. The loading state should appear only once the delay has passed. If the page hides loading, shows its content, stops or is destroyed before then, the loading state should never appear. It must also not cover content that has already arrived.

Right now showLoading(text, delay) just calls showLoading(text) and drops the delay. Its comment explains why. Pages often end loading by switching their own layout to content instead of calling hideLoading. A show held back for the delay would then land on top of content that arrived first. So the delay was given up to avoid that overlap, and every caller gets an immediate flash, even for quick loads.

I want a real delay that can also be cancelled. I'll keep a main-looper Handler and a single pending Runnable, which clears itself when it runs. A delay of zero or less keeps the immediate behaviour. Any new show first cancels the pending one, so only the latest request counts. The public cancelPendingLoading() drops a show that hasn't happened yet. hideLoading, the immediate showLoading, onStop and onDestroy all call it. That stops a late show after stop or destroy, and stops a posted Runnable from outliving the page. Pages that end loading by showing content skip hideLoading, so they must cancel too. WeatherPageView's showContentView calls cancelPendingLoading before super.showContentView(). The other layouts that use this delegate still need checking for the same pattern. An error state shown before the delay runs out is a similar case worth checking.

Tests should cover these cases. The loading state must not appear before the delay. It must appear once after the delay. It must never appear if hideLoading, showContentView, onStop or onDestroy runs first. A second delayed call replaces the first rather than stacking. A delay of zero shows at once.